LadderPresenter no longer lines up with the shared presenter base, which now uses renamed members. Its event factory field, the field it reads from AboutEvent, and the method it calls for the proceed action all use the old names. The presenter should build and keep behaving as before.

LadderPresenter builds a DispatchingBiFunction(26) into a field called dispatchFunction. In onPresenterResult it casts the result to AboutEvent and reads the ordinal of its action field. When that ordinal is 0 it calls proceed(). The base presenter contract is being renamed across the hierarchy. Sibling presenters now set actionFactory instead of eventFactory and read the event's type. So this presenter has to follow: it assigns actionFactory, reads AboutEvent.type, and calls close() on the ordinal-0 path. I am only renaming. Adding adapter methods under the old names would leave two vocabularies in play.

The branch for other ordinals, with its subscriptions and disposables, stays as it is. The inline comment still says ordinal 0 "proceeds". I should check that close() really is the renamed proceed step and not a different action. I should also check that AboutEvent now exposes type. A test should pin down that ordinal 0 reaches close(), that ordinal 1 still starts the pipeline run, and that other ordinals are ignored.